The study flow does not behave as it should. Answering a tutorial word correctly deletes that word from the database instead of recording it as learned. As a result, the word-group list cannot show how many words of each group are learned out of the total, and progress is lost for good. Finishing a study session and first-run seeding do not properly reset when dictionary words become available. The database also has to allow the synchronous queries the manager runs on the main thread. Otherwise the launcher screen cannot open. Learned words should stay in place and count toward their group's progress.

StudyManager talks to the DAO in several places that do not fit the data model. In markCorrect, a tutorial answer with group other than -1 calls itemDao.deleteItem(id), so the row disappears. Anything that later counts learned words per group, like the group list that shows learned against total, has nothing left to count. In initDatabase after seeding, and again in markStudied, the code calls markLearned with System.currentTimeMillis(), which treats a timestamp like an item argument. What is really wanted at those points is to make the dictionary items available again from "now". The Room builder is also configured through a call named a(), whose meaning is unclear. The manager queries synchronously, for example in getNextDictionaryItem and the counters, so the builder needs allowMainThreadQueries() explicitly.

I am reshaping the DAO so each intent has its own method. markLearned(id) flags one tutorial row as correct. resetDictionary(availableAt) replaces deleteItem and resets dictionary scheduling. countCompleted replaces countTutorials for the group -1 total. getNextDictionaryItem draws its two candidate lists from getLearnedItems and getItemsByCounter, both keyed on the current time. Keeping rows is better than deleting them and tracking progress somewhere else, because the counts then come straight from the table. The DAO queries behind these names still need a careful look, and so does every other caller of the old names.

Edge cases include the seedVersion check. Seeding re-runs whenever it is not 1, so resetDictionary and resetProgress must leave a consistent state after each re-seed. Another case is when both candidate lists come back empty in getNextDictionaryItem. A test should pin down several things. A correct tutorial answer keeps the row and raises its group's completed count. getTotalItems(-1) reports completed items across groups. markStudied makes dictionary items available again. Finally, the launcher activity starts under Robolectric with the real App and does not fail on main-thread database access.